The comment beside the text input's width calculation does not explain what the line does. It talks about font width instead of the limit being applied. Anyone tuning the dialog layout should be able to see from the comment why the input width is capped.

The content width in TextInput is the larger of the prompt's string width and a bound on the input area. That bound is charWidth('M') times maxChars, limited to four fifths of MainCanvas.clipWidth. Two spaces of padding are then added. The existing trailing comment only remarks that the font is wide. It says nothing about why the input area is clamped to 4/5 of the clip width. I want the comment to state the intent: the input field should not grow past the width used for wrapping the prompt. Probably the prompt text is wrapped at that same 4/5 width elsewhere, and I should check that before wording the comment that way.

I am deliberately not touching the expression. Widening or narrowing the clamp would change how every dialog lays out. Only the comment changes, so contentWidth, contentHeight and spacing keep their current values. No test is needed beyond confirming the build and that dialogs look the same.